On the recording-to-text screen, the button fields and their enable/disable helpers are named after the wrong things. The button that deletes the file is called "more", the copy button is called "translations", the edit button "translation", the share button "font", the text-size button "font size", and the read-aloud button "playback", which is easily confused with the real playback control. Anyone reading the click handling or the mode switching has to work out by tracing which button does what. The buttons should be named for what they actually do, with no change in behaviour.

Today the activity binds each toolbar button by view id, hands it to the ToTextBinding constructor, registers it in setClickListeners, and branches on it in the click handler. The names do not match the actions. fbtnMore calls presenter.deleteFile, fbtnTranslations opens copyDialog, fbtnTranslation opens editChoiceDialog, fbtnFont either shares the recording directly or opens exportDialog, fbtnFontSize opens textSizeDialog, and fbtnPlayback pauses playback and then opens a dialog. The last one is the worst: ibtnPlayback is the real play/pause control, so two "playback" names sit side by side and mean different things. The public helpers setTranslationsEnabled, setTranslationEnabled, setFontEnabled, setFontSizeEnabled and setPlaybackEnabled have the same problem.

My plan is to rename each field, local variable and helper after its action: Delete, Copy, Edit, Share, TextSize and ReadAloud. The local that holds R.id.control_layout becomes controlLayout instead of relativeLayout, to match how layoutText and the other views are named. fbtnLanguage, fbtnSpeaker, fbtnTranslate, ibtnPlayback, flgConvertToText and setTranslateEnabled already say what they are, so I leave them alone.

I am limiting the rename to Java identifiers. The view ids (more_button, bar_button_1 through bar_button_4, playback_button) and the drawables (ic_translations_*, ic_translation_*, ic_font_*, ic_font_size_*, ic_playback_*) keep their current names. Renaming those would pull in layout XML and resource files, which widens the change and makes it harder to check that behaviour is unchanged. That can be done separately later. So each renamed helper still sets the same icon pair and the same text_secondary or text_disabled colour as before.

The main risk is getting the order wrong. ToTextBinding is built with positional arguments, and every renamed variable except controlLayout is a FancyButton. If I swap two of them, the code still compiles but the buttons get wired to the wrong actions. The renamed arguments have to stay in the exact positions the old ones held: Delete where More was, Copy where Translations was, Edit where Translation was, Share where Font was, ReadAloud where Playback was, and TextSize where FontSize was. The view-mode switching is the second place to check. The non-text mode and SHARE_MODE disable the same six buttons and TEXT_MODE enables them, and each old call has to map to its matching new one.

Other files need to change as well. ToTextBinding's field names and constructor parameters must be renamed to match, or the binding.fbtnX accesses here will not compile. The set*Enabled methods are public final, so something outside the activity, probably the presenter, may call them, and every caller needs updating. I still need to search the project for the old names, including any remaining references to fbtnMore or the old setter names, so that nothing stale is left behind.

A test should confirm that behaviour is the same and only the names differ. Clicking each button should still run its action: delete calls deleteFile, copy shows the copy dialog with its group visibility driven by whether a translation exists, edit shows the edit choice dialog, share shares directly when the content is empty and shows the export dialog otherwise, text size shows the font dialog, and read aloud pauses an active playback first. Switching into TEXT_MODE should enable the six buttons with their enabled icons, and switching into SHARE_MODE should disable them again.